The share-sketch sheet still builds its "select image" and "take a photo" entries with the old chat-option builder. Other bottom sheets in the app are moving to the newer overlay-sheet builder. This sheet should move to it too, so that every option sheet is created the same way and the old builder can eventually go away.

In SharedSketchFragment, the share-sketch sheet makes two entries with ChatOptionBuilder. One is the SELECT_IMAGE option, which is built and added to an options list. The other is TAKE_A_PHOTO, which is only offered when Camera.getNumberOfCameras() is above zero. Its enabled flag is set from CallActionHelper2.isCameraInUse() and it is handed to dialog.addOption. The same swap is happening in the profile-status sheet in ActionClickListener2 and in the invite sheets in SocialInviteUtils. So the straightforward fix is to construct these two entries with OverlaySheetBuilder under the same ids.

Here the only properties set are title and enabled. Elsewhere, icon becomes iconResId and setText becomes setTitle, but neither is used here, so no property renames should be needed. I still need to check a few things about the new builder. Its title and enabled should behave the same. Its build() should still return something the ChatOption list accepts. dialog.addOption should accept it. A test should confirm that both ids come out with their titles, and that take-photo is disabled while the camera is in use and missing when there is no camera.